The BGRA lookup converter ignores the offsets, row count and strides it is given. The line converter walks the entire source array and always writes from the start of the destination, so callers can't convert a region of a buffer or write into a strided image. The planar path also doesn't move to the next destination row correctly. Both should respect the source and destination layout they are passed.

Right now convertLine ignores srcOffset, width, height, dstOffset and dstStride. It loops from srcIndex 0 up to src.length in steps of 3, and dstIndex always starts at 0. Its comment even requires src.length to be a multiple of 3 and dst to be sized to match. So any caller with padded rows, a sub-rectangle, or a destination with a stride larger than width*4 gets the wrong pixels, or reads past the region it meant to convert. I'll wrap the pixel loop in a row loop. Each row reads from srcOffset + row * sourceLineSize and covers width triples, and dstIndex resets to dstOffset + row * dstStride. I'm relying on the existing sourceLineSize field from the base class for the source step rather than assuming width*3, so padded source rows work. The comment needs updating to describe the new contract.

In the planar method, dstIndex is only advanced inside the column loop, so every row continues where the last one ended. I'll reset it to dstOffset + row * dstRow at the top of each row. How srcIndex advances there still needs a look. Tests should pin down three things: a source with padding beyond width*3 per row, a nonzero dstOffset with a stride larger than width*4 where the gap bytes stay untouched, and a planar rectangle whose left edge is not zero.